The navigation wrappers that open a message thread in SendQuoteTripDetailsFragmentDirections, departureConfirmationToMessages and actionGlobalToSpecificMessage, use parameter names that do not describe what they carry: greetingMessage, hostNumber, conversationLabel, sendMessage and similar. Every other fragment's directions class uses a different set of misleading names for the same nine slots. Callers reading one of these wrappers cannot tell which string goes where, so a swapped argument compiles and routes the wrong value. The wrappers should name the message arguments consistently and accurately across fragments, so both routes read the same way everywhere.

Today both wrappers in this class forward positionally to NavMainDirections. departureConfirmationToMessages takes greetingMessage, ownerName, threadId, profilePicUrl, hasReply, an Int unreadCount defaulting to 0, rentalId, ownerId and conversationLabel. actionGlobalToSpecificMessage takes sendMessage, onboardingMessage, actualGreetingMsg, ownerName, hostProfilePic, an Int hostNumber defaulting to 0, threadId, rentalId and ownerId. Only rentalId and ownerId look like they carry their intended meaning. The sixth slot is named differently in each wrapper: unreadCount in one and hostNumber in the other. The other fragments' directions classes each have their own invented names too (latitude/longitude, user/subject, bookingid/itemid, and so on). Because the forwarding is purely positional, the names do nothing to stop someone who passes positionally from filling the wrong slot.

I want one vocabulary everywhere: conversationId, fullName, avatarUrl, firstName, lastName, recipientId as the single Int defaulting to 0, bidId, rentalId, ownerId. The types and defaults keep the same pattern as before: five nullable strings, then the Int, then three nullable strings. Positional callers therefore still compile. That also means a rename alone does not catch a positional caller that was already passing values in the wrong order. In departureConfirmationToMessages, rentalId and ownerId move from the seventh and eighth slots to the eighth and ninth, so positional callers of that wrapper need a look. Named callers will break at compile time where a name disappears, which is the useful effect. I also need to bring the KDoc into line so it refers to recipientId rather than unreadCount or hostNumber.

I could build a parcelable argument object instead, but these directions classes all forward straight to NavMainDirections with flat parameters. The same flat rename is being applied to RulesFragmentDirections, MileageChargesFragmentDirections and DeliveryChargesFragmentDirections. Keeping the flat shape keeps the classes uniform.

Call sites that pass arguments by the old names must be updated across the project. A test should build the NavDirections through each wrapper using named arguments and check that each value lands under the matching argument key in the produced bundle. It should also check that recipientId defaults to 0 when omitted.